The view-holder factory and related code pick item layouts with bare integers like 1–8, error category 1 or 2, and the column count 4. These numbers must stay in step with the element type definitions by hand, so a renumbering quietly routes items to the wrong view holder. I want these sites to refer to the named definitions, with rendering left exactly as it is.

Today `AppElemViewHolder.from` switches on the raw ints 1 through 6 and 8, and falls through to ErrorViewHolder for 7 and anything unknown. The doc comment says viewType must match AppElem.type, but nothing in the code enforces that. The factory and AppElem's constants could drift apart and nobody would notice until the wrong holder inflates. AppElem already uses named types; AppErrorTip's `type` returns TYPE_ERROR. So the clean fix is to match on AppElem.TYPE_APP_TITLE, TYPE_LOAD, TYPE_FAILED, TYPE_GROUP, TYPE_MENU, TYPE_HEADER and TYPE_SHIM. I'll also reword the comment to say TYPE_ERROR instead of "value 7". I'm keeping the `when` rather than reworking dispatch, because the goal is readability with no change in behaviour. Each constant must equal the number it replaces, and I should check that against AppElem.

Other places have the same problem. fixedMenuCollection calls `from` with 6, which should become TYPE_HEADER. AppErrorTip categories 1 and 2 ("no app" and "no menu") need names, NOAPP and NOMENU. They are used in the default errCategory, in convertMenuItemToAppElem, and in ErrorViewHolder's transparent-background check. MenuCollectionViewHolder's placeholder count uses a literal 4, which should come from COLUMN_COUNT. A test should pin down the expected holder class for each type constant, and check that TYPE_ERROR and an unknown value both give ErrorViewHolder.